Image preload requests from the review item screen are exposed as a plain LiveData of String. After a configuration change, or when an observer re-subscribes, the last URL is delivered again and the preload runs twice. Each preload request should be handled only once.

Right now ReviewItemViewModel holds `_preloadImage` as a MutableLiveData<String> and exposes it as `preloadImage: LiveData<String>`. LiveData is sticky, so a newly attached observer gets the current value again. That fits state, but this field is a one-shot command to preload an image, and re-delivery repeats that side effect. Several other view models carry the same kind of one-shot signals (openDeepLink, dismiss, preloadImages, scroll-to-position), and I'm moving all of them to the shared `Event` wrapper from `shared.util.android.event`. I'll do the same here for consistency instead of writing a SingleLiveEvent subclass or switching to a Flow.

I'll change the field type to Event<String> and add the import. Whatever posts to `_preloadImage` probably has to wrap the URL now, perhaps through a helper like the `postEmit` that RecentReviewItemViewModel uses. The fragment observing `preloadImage` also needs to unwrap the event, which I still need to check. A test should pin down that a second observer, or one re-attached after the event is consumed, gets no URL again.